On the roadmap flipper home-screen widget, tapping next or previous, or starting a refresh, makes the widget lose its state. The click handlers and the rest of the widget's setup appear to be wiped, so later taps do nothing until a full update runs. These actions should change only the flipper position or the loading indicator and leave everything else on the widget working.

In onReceive, the NEXT_ACTION, PREVIOUS_ACTION and REFRESH_ACTION branches each build a fresh RemoteViews from R.layout.widget_roadmap_flipper. They apply one small operation to it: showNext or showPrevious on roadmaps_flipper, or for refresh, hiding the flipper and showing progressBar. They then pass it to AppWidgetManager.updateAppWidget. That call replaces the whole widget with this bare RemoteViews. Anything set during the normal update, probably the pending intents on the buttons and the flipper's adapter or children, is dropped, and the layout is re-inflated. That is likely also why showNext and showPrevious do not move from the current position as expected.

I'll call partiallyUpdateAppWidget in all three branches instead. It merges only the recorded actions into the existing views, so the flipper advances from where it is and the click wiring stays. The other fix would be to rebuild the full RemoteViews with every intent and adapter in each branch. That duplicates the update path and still resets the flipper position. One thing to check: a partial update is ignored if the widget has never had a full update, which shouldn't happen once it is placed. Refresh still leans on DelayedWidgetUpdateCoroutine to restore flipper visibility later. A test should confirm that after next, previous and refresh the buttons still respond and the flipper moves by one.